The JSON array helpers always hand back a List, so they cannot be used when the target type is something else, such as a plain array or another collection. We now need to parse the player's log entries array through these helpers, with the caller choosing the result's shape.

Today listFromJson and both fromJsonArray overloads take a Type but declare their result as List<T>. Gson produces whatever the Type describes, so the declared return type claims more than the code knows. An array Type cannot be received at all without a cast that fails. Letting the method return a bare T, inferred from the call site, matches what GSON.fromJson already does. The java.util.List import then becomes unused and goes. I keep the Type parameter rather than adding class-based variants, because generic element types still need a TypeToken.

Existing callers that assign to a List<Foo> still compile, since T simply becomes List<Foo>. Calls chained directly, for example listFromJson(...).size(), lose inference and infer Object. Each call site needs a look. A mismatched Type and target now surfaces only as a ClassCastException at runtime. Tests should parse the same JSON array into a List and into an array type, and check element fields.